The Ticketmaster tickets feature decides whether it can open as a dialog by reading its enabled flag from the installation-wide Ticketmaster settings, not from the current project's settings. Other Ticketmaster data, such as the stored tickets, is meant to be read per project. The feature should follow the project's own Ticketmaster enabled setting, so each project controls whether its tickets screen can open.

Right now TicketmasterIgniteFeature is built with a TicketmasterGlobalSettings. In createDialogFragment it wraps settings.store in TicketmasterSettings and reads enabled. If that is false it throws FeatureInitializerException.InvalidFeatureAction, so the gate is installation-wide. The project-scoped store is exposed as projectStore on UrlPlaceholderResolver, which the tickets store code probably already resolves. The simplest fix is to make the constructor take UrlPlaceholderResolver and read TicketmasterSettings(settings.projectStore).enabled. The exception path stays as it is. I considered keeping the global settings and adding the project store as a second dependency, but that would leave a misleading unused path. I am keeping the property name settings to keep the change small, although it now holds a resolver.

In TicketmasterAssembly the registration changes from wrapping r.resolve() in TicketmasterGlobalSettings to passing r.resolve() directly. The import goes, and the comment should say it is the project's settings that allow opening. Anything else that constructs the feature needs checking. A test should show that with enabled set in the project store the dialog fragment is created, and that with it unset or false InvalidFeatureAction is thrown, whatever the global store holds.